A race exists between starting and stopping the periodic "only device" check. If `setNextAlarm` and the stop-task path run at the same time on different threads, the shared executor and scheduled future can end up inconsistent. A task can keep running after stop, or scheduling can fail on a shut-down or nulled executor. Start and stop should behave atomically with respect to each other.

`setNextAlarm` checks whether `exec` is null or shut down and recreates it if so. It then schedules a fixed-rate task whose initial delay and period both come from `getCheckOnlyDeviceInterval()`, in milliseconds, and stores the result in `scheduledFuture`. The stop method cancels `scheduledFuture` if it is not already cancelled, then shuts down `exec` and sets it to null. These are all check-then-act sequences on shared static state with no locking. A stop that runs between the null check and the `scheduleAtFixedRate` call can null `exec` or shut it down under the scheduler. A start that runs mid-stop can have its new future orphaned. A broadcast receiver can plausibly be driven from several threads, though the callers still need a look.

I'll wrap each method's body in `synchronized (CheckOnlyDeviceReceiver.class)`. Using a class lock fits because the fields are probably static and shared across receiver instances. Locking on `this` would not cover that. The `PatchProxy` early-return and the log line stay outside the lock, since they don't touch shared state. A test should run start and stop concurrently in a loop and assert that, after a final stop, no task is scheduled and `exec` is null.